A fresh installation currently has no usable country. `getCountry()` on the installation's profile settings reads `system.country` from the system profile. When that entry is missing it throws an invalid-configuration error, so a new install fails as soon as anything asks for its country. The country should come from the locale the installation runs in, named in English to match the application's configured installation countries.

Right now `ProfileSettings.getCountry()` reads `COUNTRY_SETTING` ("system.country") through `SystemProfile.getProfileSetting`. If the value is blank it throws `InvalidConfigurationException`. A fresh installation writes a system profile that lacks that key. The existing test even asserts the failure, so a fresh install is broken by design. I'll derive the country from the runtime instead, using `Locale.getDefault().getDisplayCountry(Locale.ENGLISH)`. English is the explicit display language because the installation countries in `ApplicationDefaults` are English names. Using the locale's own display language would give "Nouvelle-Zélande" and the like. A country code is the other obvious option, but it wouldn't match those names.

A language-only locale has no country, so the blank check and the exception stay. The message now names the locale rather than the profile key. Nothing reads `COUNTRY_SETTING` any more, so it goes. Anything else that wrote or read `system.country` still needs a look. The test should set the default locale to en_NZ and assert that the result equals `ApplicationDefaults.INSTALLATION_COUNTRY_NZ`. It should restore the previous default in a finally block so other tests don't inherit it.